The invite-child screen that checks the guardian's password no longer lines up with the guardian-password base activity it extends. Its custom verify-success handling and its guardian-name hint must hook into the base class's current hook methods and fields again, so the invite flow keeps behaving as intended.

The subclass overrides `onVerifySuccess(Bundle)` and `updateAccountHint()`. The hint method writes into `tipText` using `accountName`. The base guardian-password activity is probably now organised around `doVerifySuccess`, `updateUserNameText`, `userNameView` and `userName`. If so, these `@Override` annotations no longer match anything, and the subclass would fail to build. Keeping the old names would also mean defining parallel fields that the base never calls.

So I am renaming both overrides to the base's hook names and pointing the text at `userNameView` and `userName`. The formatting stays exactly as it is: `BaseUtil.getDisplayAccountName`, then `StringUtil.formatAccountDisplayName(…, true)`, then the `join_family_zj` string. The null-bundle path must still leave the activity open with no result. I still need to confirm that the base calls these hooks at the right moments.

A test should pin down two things. First, the view shows the formatted guardian name. Second, a successful verify with a bundle returns a result, while a null bundle returns none.